Each time the search page opens and the cached search data is parsed again, the hot books list grows and the same titles appear more than once. Hot books should be listed once each, however often the page opens, so the recommendations stay clean.

Right now the parse routine in SearchManager replaces hotWords but only appends to hotBooks. Every book it reads gets a score equal to hotBooks.size() at insertion, so a second parse adds the same books again with scores that keep going past the first batch. Opening the search activity twice therefore leaves duplicate titles in getHotBooks(). The fix that matches the rest of the parse is to clear hotBooks just before reading the "hotBooks" array, the same way hotWords is replaced. Deduplicating by title on insert would hide the symptom, but it would still leave stale entries and keep the scores growing. Clearing the list means the score is once again simply the position in the current list.

I also need to fix the comments in getCachedSearchBooks and at the score assignment, which describe the appending. A side effect to accept is that when the payload has no hotBooks array, the list ends up empty instead of keeping the old entries. The test builds SearchActivity twice, waits for a known hot title to show each time, and then checks that the titles from getHotBooks() contain no duplicates.